The launch screen never shows a splash ad. As soon as the age check passes, it jumps straight to the main screen, even when the config has splash ads turned on and the ad module is ready. The launch screen should show the splash ad in its layout and move on only when the ad is done. When no ad can be shown, it should move on right away as it does today.

Right now showSplashAd in AppState just calls onSplashFinished, so the splash is always skipped. I want it to show the ad through SplashAdManager inside the layout's splash_container. It should go ahead only when three things hold: that container exists in the subclass layout, AdUtils.isSplashEnabled() is true, and AdManager2.getNativeManager() is non-null, which probably means the ad module has started. If any of these fails, it falls back to calling onSplashFinished at once, the same as today. I keep that fallback rather than always calling the manager, because subclasses whose layout has no container, and starts where ads are off, must not hang.

To know when the ad is done, I add an AdListener2 to the manager. Its onFinish covers close, skip, failure and timeout, and it calls onSplashFinished. I ignore onEvent. The ad is then shown with showSplashDefault, using the manager's own getSourceKey. One thing I still need to check is that addListener on this singleton does not pile up listeners across launches, or fire onFinish twice. A test should make sure a launch with ads off still goes from the splash to the main activity and finishes the splash.